The auth factory classes in app.auth, among them RedirectUriFactory, build on opaque types such as w8.c_2, d9.a_2 and w8.f_2.f. Nobody can tell from them what contract the factory fulfils or what check the provided value goes through. They should be expressed in terms of the standard Dagger factory and provider types and the Dagger null-check helper, so the injection wiring reads clearly and matches the rest of the graph.

Today RedirectUriFactory implements w8.c_2<Uri>, holds its ResourceService dependency as a d9.a_2, and wraps the result of AuthConfigProvider.buildRedirectUri in w8.f_2.f. The shape is clearly a Dagger-style provision factory: a module field, a provider field, a static create, and a static provideRedirectUri. But the unclear names hide that. I'm switching to dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides, which is what the wrapper call is evidently standing in for.

The same rename is happening across the sibling factories: EndpointFactory, the WebAuth builder and provider factories, and AuthorizationServiceFactory. Their constructor and create signatures must agree with whatever component code calls them, so callers passing d9.a_2 instances probably need updating too. That still needs a look.

Behaviour should not change. get() still pulls from resourceServiceProvider on each call, and a null from buildRedirectUri should still fail fast. A test should pin down that provideRedirectUri returns the module's Uri unchanged and throws when the module returns null.